Auto check-in starts a red packet check-in as soon as the countdown reaches zero, even when no check-ins remain for the day. Also, a successful check-in response without a "mutiple" object crashes the app instead of showing the reward result.

autoCheckIn only tests checkinInfo.getCheckinCountdown() == 0 before it reports the "红包签到点击" event and calls triggerRedPacketCheckin. Once the countdown hits zero it fires even if the remaining count is used up, so the user gets a check-in attempt that can't succeed. I'll gate it on canCheckIn() instead. That should cover both the countdown and the remaining count, but I still need to confirm it really checks both. Using it beats adding a second inline condition, because the click path probably already relies on it and the two paths stay in sync. I'll also update the comment to say both are checked.

In the success callback, data.optJSONObject("mutiple") returns null when the key is absent. The following map.optInt and map.optString calls then throw. I'll guard them so mutiple falls back to 0 and key to an empty string. That way reportCheckinEvent and RewardResultActivity.startWithFrom still run. A test should cover three things: a countdown of zero with no remaining count does not trigger a check-in, a response missing "mutiple" still opens the reward screen without crashing, and a normal response keeps its multiplier and key.